Opening the map screen with a records list that has no entries crashes the app, because the camera-fitting step fails when there is nothing to fit. An empty result should open on a plain map with the camera left where it is.

In MapActivity, after adding markers, the camera setup takes two paths. With exactly one entry it centres on that entry's LatLng. Every other case goes to the else branch, which calls newLatLngBounds(boundsBuilder.build(), mMapBoundsPadding). When mEntries is empty, nothing has been included in boundsBuilder, so build() throws IllegalStateException. The existing comment already admits this but leaves the path unguarded.

The smallest fix is to change the else into a guard on mEntries.size() > 1. The empty case then skips the camera move and the map keeps its default view. I don't want to substitute a fallback location, because the data gives no place to pick. I'll update the comment to say the camera stays when there are no entries. MapListActivity has the same unguarded build() in two spots, so those need the same guard on mMarkers. A test should open the map with zero entries and check three things: it doesn't crash, there are no markers, and the camera was never fitted to any bounds.